The membership purchase-success and expiry-reminder popup, PaySuccessSVipVIPPop, still imports the annotation it puts on its context parameter from `c.b.h0`, and its screen-size helper from `g.r.b.h.e_2`. These names are opaque. It should use the standard AndroidX non-null annotation and the popup library's own utility class, as the other popups in the app are being moved to. That makes the code readable and keeps its build dependencies consistent.

Right now PaySuccessSVipVIPPop marks its constructor's Context with @h0 from `c.b`. It sizes itself through `e_2` from `g.r.b.h`. getMaxHeight returns popupInfo.m when that is nonzero; otherwise it returns 80% of `e_2.m(getContext())`. getMaxWidth does the same with popupInfo.l and `e_2.s`. The sibling popups (PaySuccessPop, AlertLoginPop, ExitLoginPop, LogOutUserPop, UserPicPop) are getting the same treatment. They switch to androidx.annotation.NonNull and com.lxj.xpopup.util.XPopupUtils. This class should match them.

The change is a rename only. I swap the two imports, put @NonNull on the constructor, and call XPopupUtils.m and XPopupUtils.s where e_2 was used. I keep the short method names and the popupInfo.m and popupInfo.l fields exactly as they are. Using descriptive names like getWindowHeight, as GroupSvipVipPop does, would be a separate question. That depends on what XPopupUtils exposes here, which I still need to check. The zero fallback, the 0.8 factor, and the cast to int stay the same, so sizing behaves exactly as before. The comment above getMaxHeight still says "e_2" and could be updated to say XPopupUtils. There is no runtime logic to test. The useful check is that the project compiles and that this popup still opens at 80% of the window when no max size is set.